The slot value classes use parameter names in ConvertToBuffer and CreateFromReader that no longer match what the arguments mean. Examples are bNameIncluded, bmakeLink, bCompactMode and bNamePresent. This misleads anyone reading or extending the serialization code. The names should describe the actual roles: file references, and whether this is the last slot written. Behavior must not change.

In CAGSlotByte, ConvertToBuffer branches on bCompactMode to choose between oStream.AppendLast and the normal append. What the flag actually signals is that this is the final slot in the stream, not a "compact" encoding. The other two parameters, bNameIncluded and bmakeLink, are never read here and are only forwarded by the container slots. Judging by the CAGBoolean out-parameter, they probably carry file-reference information. CreateFromReader's bNamePresent is also unused in the primitive slots. I'll rename these to bWithFileRef, bHasFileReference, bLastSlot and bWithFileRef.

This is a rename only. Signatures, ordering and types stay the same, so overrides still match CAGSlotValue. The base class and CAGFrame, CAGArray and CAGFileRef need the same rename to stay consistent, and that still needs a look. Every sibling slot (Int, Double, Float, Bool, Buffer, Frame, Array, FileRef) gets the same treatment. A test should confirm that output bytes for a frame whose last slot is a byte are identical before and after the rename.